Comments across the data-binding classes refer to methods by single letters like "D", "m", "M", "C" and "R" that match no method in the code. A reader can't tell which method is meant. The comments should name the real methods so the flag lifecycle is understandable.

In this binding's constructor, the super call is followed by setting dirtyFlags to -1 and clearing scrollView's tag. The comment says every bit reads as pending "before D runs". Nothing here is called D. In the sibling classes D is clearly the method that assigns the real flag value, and that is invalidateAll. The same letters appear across the other binding classes: m and M for executeBindings and requestRebind, C for hasPendingBindings, R for setRootTag. So this is one consistent rename of comment text across many files, not a local fix.

I keep the rewording minimal and swap only the letter for the method name, so each sentence keeps its claim about the flag values. This file only mentions D, which becomes invalidateAll. The constructor code itself does not change, so there is no behaviour to test. At most, a grep over the remaining binding files for stray single-letter references like these catches any I missed.